Many Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies differ in return type and timeout handling. Tests should share one behaviour, so a fix to waiting applies everywhere.

In ContactUsTest, a private waitFor repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and returns true as soon as the check passes. Otherwise it sleeps 50 ms, and it returns false after the last try. SettingsTest, MoreScreensTest, AboutTest, UserMessagesTest, AccountScreensTest and ChatServiceTest hold identical copies. The home and video tests instead keep a companion-object version that loops until a 10_000 ms deadline and returns nothing. MainActivityTest checks the condition before idling. Those drifting copies are the real problem. I'll move the helper into AppHarness, which these tests already use, and import it in each class.

The shared helper should probably return Boolean. Callers in ContactUsTest may use the result, and callers that ignored the Unit version can still drop a Boolean. Its timing should stay close to both old forms, roughly 200 tries of 50 ms or a 10-second deadline. It must keep idling the main looper on every pass. Each class also needs its now-unused Looper and shadowOf imports checked. The existing suites are the test: they should pass unchanged, including assertions that rely on the result being false after a timeout.